ControllerFactory can only be used when the activity type is a BaseActivity subclass. Its activity holder is only checked, never used, so the bound is needless. It blocks using the factory with activities or holders of other types. The factory should accept any activity holder.

Right now ControllerFactory is declared as ControllerFactory<T extends BaseActivity>. Both its field and its constructor take an ActivityHolder<T>. Each get() builds a fresh SnackbarHost and only checks the holder, so nothing about BaseActivity is really needed. The bound ties the factory to BaseActivity's hierarchy for no benefit. At the same time, BaseActivity's fragment-manager override is being renamed from getHostFragmentManager to getContentFragmentManager, which is one more sign the coupling is fragile.

I'll drop the bound to a plain T and widen the holder to ActivityHolder<?>. I'll keep the type parameter rather than removing it, so existing references such as ControllerFactory<SomeActivity> still compile. The catch is that T no longer constrains anything. Call sites and any generated wiring that pass a typed holder still need a look. A test should build the factory with a holder whose type is not a BaseActivity and check that get() returns a new SnackbarHost each time.